The expander classes contain redundant numeric casts that IDE and lint inspections flag as warnings, such as casting a value that is already an int, or already a float, to the same type. They add noise and hide real warnings. Remove them across the expanders without changing any rendering behaviour, vertex counts or rotation angles.

In DualGlobalExpanderGLES20, both mesh-building routines compute n_x_step and n_y_step by wrapping Math.round of a span-over-step quotient in an explicit (int) cast. If xi_max, xi_min, xstep, yi_max, yi_min and ystep are all float, which the warning suggests, Math.round resolves to its float overload and already returns int, so the cast does nothing. I need to confirm those declarations first. If any operand were double, Math.round would return long and dropping the cast would stop the code compiling, so the compiler is a useful check here. Java only has the two Math.round overloads. With float operands, the rounding result is identical with or without the cast. n_x_step, n_y_step and every size derived from them, including vtx_size and uv_size, therefore stay the same.

The same cleanup applies elsewhere, for example the (float) cast on mAngleY in the GL10 dome expander, which is probably already a float. There is nothing behavioural to test beyond a clean build and unchanged mesh sizes and output.